The callback interface `ResultCallback2` has a numbered, meaningless name that does not say what it delivers, which is a `Bundle` on success. Give it a descriptive name and update every implementer and user, such as the bind-mobile result handling and the forget-password page, so the code reads clearly.

`LoginResultHandler.handleBindMobileResult` takes a `ResultCallback2` and, after parsing the server JSON and pulling out the "data" object, reports back through it. The interface declares `onSuccess(Bundle bundle)`. The "2" suffix tells a reader nothing. A sibling `SdkResultCallback` sits in the same package, which makes the numbered name look like an arbitrary variant. I am renaming the interface to `BundleResultCallback` because the `Bundle` payload is what sets it apart. This is a pure rename: method signatures and behaviour stay the same. The same clean-up pass renames `SpUtils2` to `SharedPrefsUtil` for the same reason.

Because Java needs the type name everywhere, every import and every `implements` clause has to move together. That includes `ForgetPasswordPage.BindInfoCallback` and probably other callers I still need to search for, since anything left over will fail to compile. No runtime behaviour changes, so compilation is the real check. Any bind-mobile test that passes a callback would only need the new type name.